The order screen's pricing code is hard to read and easy to break. In the amount-update method and in the low-balance fallback of the payment flow, a local variable holding the discounted total in fen has the same name as the field holding the fuel unit price. The unit price therefore has to be reached through the outer-instance qualifier, and a comment is needed to warn readers. The handler for the custom refuel amount is also named as if it submitted a comment. Please make the names say what they hold, with no change in behaviour.

Today `updateBySelectAmount` first computes the litre estimate from `payAmount` and the field `price`, the unit price. It then declares `int price`, which holds the discounted amount payable in fen. From that point the field can only be reached as `OrderActivity.this.price`, and a comment warns that the local is not a unit price. The fallback branch in the payment flow, used for a custom amount or a VIP balance that is too low, does the same thing in its own scope. One name means two things, and a reader has to track which one is live.

The fix is to give the total its own name. I'll call it `payMoney`, and it goes everywhere the total is used: the `getDiscountPrice` result, the `amountPayable` and `tv_real_price` conversions, and the `payAmount - payMoney` discount. Once nothing shadows the field, the `getDiscountPrice` calls can pass plain `price`, and the explanatory comment can shrink to say only what `payMoney` holds. I prefer renaming the local to renaming the field. The field is probably used in other places in the class, such as the litre calculation, and may be set from server data, so renaming it would touch far more code. The problem is the local, and the local is what should change.

I need to check one thing in the fallback branch. It sits inside a callback, probably an anonymous class. There, an unqualified `price` resolves to the outer field only if the anonymous type and its supertypes declare no member named `price`. I'll check that before I drop the `OrderActivity.this.` qualifier. If such a member exists, I'll keep the qualifier in that one place.

The second rename is `submitComment`. It validates and applies the custom refuel amount, so its name and its `comment` parameter read like leftovers from a comment dialog. It becomes `submitCustomAmount(String amount)`. The only caller I know of is the `sendBack` callback in `showDialog`, and the comment under the `tv_price_custom` case names the method and must change with it. The method is private, so no other file can call it, but I'll search the class anyway.

Behaviour has to stay exactly the same. Empty input and amounts of zero or less still show the "输入金额不可为空" toast. Amounts above `refuelingMoney` still show "输入金额不能超过400元". `payAmount` is still assigned before `updateBySelectAmount` runs. VIPs on the preset buttons are still priced with `vipPrice`, and custom amounts and non-VIPs with `discountprice`. The litre calculation before the new local keeps reading the field, exactly as it does now. Nothing in this work touches the yuan/fen conversions, so I leave them alone.

Tests should cover both paths. In `updateBySelectAmount`, they should check that `amountPayable` and `discount` match the current results for a non-VIP, a VIP on a preset, and a VIP with a custom amount. In the fallback branch, they should check the same values and that the bundle still receives the recomputed `discount`. For the custom amount, they should confirm that empty, zero and over-limit inputs are rejected with the same toasts, and that a valid input updates `payAmount` and the displayed totals. These checks would catch a `price` that silently binds to the wrong variable.